The PDF activity's storage-permission handling is hard to read. The permissions array spells the permission names out as raw strings. The checks in getPermission and onRequestPermissionsResult compare checkSelfPermission against the bare number 0, and a comment has to explain that 0 means "granted." Anyone reading or changing this code has to trust the comment or look the value up. Please make this code state its intent directly with the platform's named values. Behaviour must stay exactly the same: the same permissions are requested, and the activity recreates itself once read access is granted.

Right now pdfActivity builds PERMISSIONS_STORAGE from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Elsewhere the class already uses Manifest.permission.READ_EXTERNAL_STORAGE, so the same permission is written two ways in one file. getPermission treats any result other than 0 from ContextCompat.checkSelfPermission as "not granted," and a two-line comment explains why. onRequestPermissionsResult recreates the activity when the result equals 0. Nothing is broken; the code just relies on magic values.

I'll switch the array entries to the Manifest.permission constants. Manifest is already imported, so no new import is needed for that. I'll replace the two 0 comparisons with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. The explanatory comment in getPermission then says nothing the code doesn't, so I'll drop it. I keep the Chinese comments about the rationale prompt, since they explain behaviour rather than a number. The comparison directions stay as they are: != in getPermission and == in onRequestPermissionsResult. I could have written a small isReadGranted helper, but the goal is readability with no change in structure, and the named constant does that directly. The same cleanup is going into the other modules alongside this one, such as getDir mode 0 becoming Context.MODE_PRIVATE, so this keeps the project consistent.

The constants hold the same values as the literals they replace, so the compiled checks and the requested permission strings should not change. A test should confirm that the request still asks for both storage permissions. It should also confirm that after a grant, onRequestPermissionsResult calls recreate(), and that a denial does not.